The test theQrCodeOfACroppedPageGoesToTheUrlBar relies on the current page having the size of a 1080×1920 screen. Calling layout() on the web view leaves it with no frame in this test environment, so the test never sees the intended page size. It needs a reliable page size.

Right now the test takes the current view from the WebViewManagerView registered as TabRegistry.currentController and calls layout(0, 0, 1080, 1920) on it. The intent is that the crop flow, started through BrowserDialogClickListener in mode 1 and ending in the UCrop request 6666, captures a page of screen size. In this environment the web view's layout() does not set the frame, so the page probably stays at zero size. Everything the test asserts later about the capture and the cropped QR code then rests on that missing size.

I'll keep the View in a local variable and give it its bounds directly with setRight(1080) and setBottom(1920). Left and top probably already sit at zero on a fresh view, so that is enough. Re-measuring or going through the parent would still pass through the same layout path that fails here, so setting the bounds directly is the way around it. I'll update the comment to say why layout() is not used. No other file needs a change. The test should still confirm that the page capture goes out for cropping and that the decoded QR ends up in the URL bar.